The preset screen shows awkward user-facing wording. The retry button in the payment dialog reads "Preset one more time", and the no-phone message reads "Preset calls not available". Both read poorly to users. They should say "Try again" and "Calls are not available on this device".

The preset flow has two user-facing strings that read oddly. The retry dialog offers "Preset one more time" as its button. Tapping the description on a preset without a phone shows "Preset calls not available". The wording probably comes from a prefix applied too broadly when the strings were named. The fix belongs in the string resources, probably the English values file for these keys. I'm changing the values rather than renaming the resource IDs, so the layouts and code that reference them stay the same. I still need to check whether other locales carry translated copies of these strings that should change too.

PresetScreenTest matches on visible text, so it has to follow the new wording. The retry test clicks the dialog button by its label, so it now looks for "Try again" and then checks that preset_order_success_title_tv becomes visible. The no-phone test waits until "Calls are not available on this device" appears in the window's texts. Those two assertions pin down the exact copy users will see.